Clearing the cache from the More menu empties conversations in memory and in the database, but nothing checks that a chat list already on screen empties too. A list still showing cleared chats would mislead users, so cover that case.

The cleanup test in WebScreensTest opens FeedBackFragment only to get an activity for MorePopupWindow. It taps the cache item, confirms the dialog and waits for the "cleanup_complete" toast. It then checks that manager.getConversationMap() and getLatestSingleMessages() are empty. No screen that lists conversations is involved, so a chat list that keeps stale rows after cleanup would still pass.

I'll host the menu on ChatListFragment. First I'll assert that chatListAdapter holds one row once the message from 2702 has arrived. That proves the list really picked the conversation up, so a later zero means something. After cleanup I'll assert the count is zero. Opening a fresh list after cleanup would not do: it would simply read the empty map and prove nothing about a list that is already visible. If the list refreshes asynchronously, the final check may need an await rather than a plain assert. I also need to confirm the test can reach chatListAdapter and that the list really reacts to the cleanup.